The bonus screen should close with a cancelled result whenever it cannot know what to award. It already does this when it gets no bonus value. It should also do so when it gets a value but no bonus type. Today that second case is untested and may reach bonus handling with a type that is not usable.

BonusActivity is meant to back out when it is started without the extras it needs. The current test only covers an empty Intent. In that case it checks that the activity is finishing and that the result code is Activity.RESULT_CANCELED. An Intent that carries "INTENT_VALUE_BONUS_KEY" (say 20) but no type is a realistic half-filled launch. The activity's startup guard probably checks only the value. It needs a look, and if it only tests the value it must also reject a missing type before any bonus is applied.

I am widening the existing test rather than adding a second one. I rename it to bonusWithoutValueOrTypeClosesWithoutResult and loop over both Intents with the same two assertions. This keeps one claim, "incomplete input closes without result", in one place. The test must pin down that each variant finishes immediately after setup with a cancelled result, so no partial reward is ever reported back.